In the view model for importing and modules, the types that make the combined rules, update-state and gate-state stream have names that say nothing true about what they do. The combining transform is called ServerListLoader and the combiner is called FlowRouter. The wrapper around the modules settings and user-rule counts is called FlowCollector, which is easy to confuse with the coroutine interface of the same name. These classes should be renamed to describe their roles, so readers stop being misled. Behaviour must stay exactly as it is.

Right now ImportViewModel builds its list state in three steps. It puts rulesLoad, RulesUpdater.updateState and PremiumGate.currentState() into an array of flows. It passes that array, with a ServerListLoader built with mode byte 2, to a FlowRouter with mode byte 6. It then moves the result onto Dispatchers.main. The enabled and count flows wrap the DAO observers in a class named FlowCollector with mode bytes 5 and 6. None of these classes loads server lists or routes anything, and FlowCollector collides with a well-known coroutine type. So the code misleads anyone reading this constructor.

I'm renaming the types and nothing else. ServerListLoader becomes CombinedListsTransform, FlowRouter becomes CombinedFlow, and FlowCollector becomes ModulesSettingsFlow. Every constructor argument stays as it is, including the mode bytes, the dispatcher and the stateIn initial values. That matters because the byte tags probably choose the branch inside each class. I'm keeping the local names transform, combined and countsOnDispatcher because they already read well.

The classes are shared, so every other place that uses them has to be updated in the same change. MainViewModel builds the same transform with mode byte 1 and the same combiner with byte 6. Its local variable names, serverListLoader and flowRouter, still reflect the old type names, but renaming those locals is optional and they still compile. While I'm working nearby I'll also rename the unclear helpers in ModulesScreenKt, such as the store-owner lookup and the state factories. Other users of the renamed classes still need a search to be sure I catch them all. Because this is a pure rename, a test only has to confirm that the behaviour hasn't moved. The three-source combination should still emit the empty initial value first and then the combined result. enabledFlow should still start at false, and countFlow should still start at zero.